The timing code in Modual's getConfig and setConfig paths stores its timestamps in variables named `l` and `l2`. These are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names so the timing logs are clear to maintainers, with no change in behaviour.

In both the get and set paths, Modual looks up a ModualFunction in functionList by configType. If it finds one, it records System.currentTimeMillis() into `l`, calls getConfig or setConfig, records the time again into `l2`, and logs the difference with Log.i. The logic is fine. The problem is only the names: `l` looks like the digit one, and `l2` says nothing about its role. I rename them to startTime and endTime in both methods so they match, and I keep them as local longs.

This is purely a readability change. The log message text, including the existing ".getConfig spend:" and ".setconfig spend:" strings with their differing capitalisation, stays exactly the same. That means anything that reads the logs is unaffected. The null-function path and its "no implement function" error are untouched. Nothing else needs to change. A similar rename, fileTemp to searchGuideFile, goes in alongside it elsewhere. No new test is needed beyond confirming that the code compiles and the log output is identical.